The confirm-button listener on the manager option dialog is a class named setIsComplete, which reads like a setter and hides what it does. It should carry a name that says it handles the manager menu confirm click. That makes the dialog wiring readable. Behaviour must not change.

ManagerOptionViewModelImpl builds a ResponsePutPassword data holder for its dialog. It sets a title string, a message resource and a button label, then passes the holder to mutableDialog.read. The holder's IconCompatParcelizer field takes the click handler, which today is new setIsComplete(this). Going by where it is used, that class probably runs the confirm action for the manager menu. Its name tells a reader nothing about that, so I am renaming the class to ManagerMenuConfirmClickListener.

This is a rename only. The constructor still takes the view model, and every other field on the holder stays the same. The class itself has to be renamed in its own file. Other places that construct or import setIsComplete probably need the same update, and I still need to check for them. A test should confirm that pressing the dialog's confirm button still reaches the view model exactly as before.